The step-control configuration wizard remembers its values per node, but it keeps whatever was typed even when the user presses Cancel or closes the dialog. The next time it opens for that node, the abandoned edits appear as if they had been accepted. Only values confirmed with Finish should be kept. Cancelling should leave the node's previous values untouched, so users can back out of a change without losing their earlier setup.

Right now the controller looks up the node's ConfigurationWizardModel with computeIfAbsent and passes that same stored instance to the ConfigurationWizard. The pages write straight into it, so every edit sticks, whichever button closed the dialog. Finish and Cancel both just call dispose(), and afterwards the controller has no way to tell them apart. My plan is to give the wizard a flag that only the Finish listener sets, exposed as isFinished(). Closing the window with the dialog's own close control disposes without setting the flag, so it counts as cancelling.

In the controller I hand the wizard a deep copy made with SerializationUtils.clone. The dialog is APPLICATION_MODAL, so setVisible(true) blocks until it closes. I then put the copy into the map only when isFinished() is true. Copying field by field by hand would be fragile as the model grows. The clone approach only works if ConfigurationWizardModel and everything it holds is Serializable, which I still need to check. A test should show that edits made and then cancelled leave the stored model as it was, and that after Finish the edits are there.